DialogFeedback and the other dialog classes pass bare integers as their theme and layout IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The dialogs should refer to their resources by name, so they stay correct after rebuilds and can be read at a glance.

Today DialogFeedback calls super(activity, 2131755752) for its theme. In initView it inflates 2131427450. Those literals only match the generated R values of one particular build. If a resource is added or removed, the IDs shift and the dialog may get the wrong style or layout, or crash, with no compile error. I want to switch to R.style.dialog_custom and R.layout.dialog_reflect and add the com.smile.dayvideo.R import. DialogReflect inflates that same 2131427450, so mapping it to dialog_reflect keeps the current behaviour. Pointing feedback at its own layout would change behaviour, and that belongs in a separate change.

The same cleanup applies to the sibling dialogs, and DialogIngot's color literal becomes R.color.ingot_highlight. I still need to check that these resource names exist and resolve to the old values. A build plus opening each dialog should show the same theme and layout as before, and a test could assert that the inflated view has the expected child views.